The search screen's layout code picks its alignments through unnamed static fields on a helper holder (mk4.P, mk4.N, mk4.b, mk4.M, mk4.c). Nobody reading the column, row and box setup can tell which alignment each one means without looking up the holder. The same pattern appears on the entry detail, nudge and story submission screens. Every alignment should read as the named Compose alignment it stands for, such as start, center vertically or top start, so the layouts can be reviewed and edited with confidence. On-screen placement must stay exactly as it is today.

Today `JournalSearchUi` builds its layouts by hand. The outer column policy comes from `ei2.a(yx6.d, mk4.P, ...)`, and the top row takes `mk4.N` as its vertical alignment with `yx6.b` as its arrangement. The search field box is built with `fp1.c(mk4.b, false)`, the chip row takes `mk4.M`, the shimmer box uses `mk4.b`, and the track label is aligned with `mk4.c` through `kp1.a.a`. Each of these is a constant alignment value, but its name says nothing about which one. The call site and the declared local type (`rg1`, `sg1`) hint at the axis and nothing more.

The problem is readability, not behaviour. To know whether a row is top-aligned or centered, I have to resolve `mk4.N` or `mk4.M` by hand every time. That makes review error-prone, and a slip could easily swap two similar-looking fields. Compose already exposes these same values as `Alignment.Companion` getters. Reading them from there makes each intent plain at the call site and ties the code to the public API, not to a local holder.

From how each field is used, the mapping appears to be this. `mk4.P` is the column's horizontal `Start`. `mk4.N` is `CenterVertically` for rows. `mk4.b` is the two-dimensional `TopStart` for boxes. `mk4.M` is the row's `Top`, and `mk4.c` is `TopCenter`. The sibling screens use the same holder, where `mk4.f` looks like `Center` and `mk4.Q` like `CenterHorizontally`. So I want one consistent substitution across all of these files, not a fix in this file alone. I also need to add the `androidx.compose.ui.Alignment` import in each of them. Before I commit to the mapping, I should confirm in the holder that each field really is that exact `Alignment.Companion` value. If any of them is a custom or bias-based alignment, the swap would move content.

I could leave `mk4` in place and just rename its fields. That still keeps a private copy of the alignment table that can drift from Compose's. Calling `Alignment.Companion` directly removes the indirection. I leave the local declarations typed as `rg1` and `sg1`, and the policies as `gi2`, `vbb` and `zf8`, untouched, so the getters' return types must be assignable to those. It still needs a check that `getCenterVertically()` yields the vertical type `rg1` expects, and that `getTopStart()` and `getTopCenter()` fit `sg1`. The flag arguments to `ei2.a` and `ubb.a` (0, 48, 6) are unchanged and should stay as they are.

The edge cases come from confusion between axes. `Start` is horizontal-only, while `TopStart` is a full box alignment. A `Top` versus `CenterVertically` mix-up in the chip row would shift chips without any compile error if the types happen to line up. After this change, `mk4` may have fewer users, so I should check whether anything else still reads it before deciding whether it can be trimmed. That cleanup is separate from this change. The other changed files that are not in front of me probably follow the same pattern and deserve the same scrutiny.

For tests, I want screenshot or layout assertions on the search screen to pin down unchanged placement. The checks should cover the top row's vertical centering, the chip row's top alignment, the search field box's top-start content, and the track label's top-center position. A cheap unit check that each former `mk4` field equals its `Alignment.Companion` counterpart would also guard the mapping directly.